When the `sign_son` data for the one-to-one teaching screen has fewer than three entries, opening the screen fails, because the booking section reads the third entry unconditionally. The screen should open normally and hide the course-booking block when there is no course group to book.

Right now the code turns `sign.get("sign_son")` into a list and passes `listenCourseAllList.get(2)` straight into `AllListenerCourseAdapter`. The third entry holds the course group, and the first two are probably city and grade, as the comment in the home fragment says. If the server returns fewer than three entries, `get(2)` throws and the screen never finishes setting up. A list that short just means there is nothing to book, so it isn't really an error.

I'll check the size first. If it is below 3, I set `llCourseListen` to GONE and return. This matches the guard I'm adding to the same block in `HomeFragment`. I could pass an empty map into the adapter instead, but that would show an empty booking row. I still need to confirm that nothing after this block in the method has to run, because the early return skips it. A test should cover lists of size 2 and 3, and an empty list.